Gift frame animations in the live anchor chat screen, along with several club and event screens, sometimes fail with a crash or do nothing. Background work can finish before the result handler exists. Loading should reliably deliver its result to the UI every time.

In loadDrawable, a new Thread starts first. It copies giftDrawable into a list and calls handler.sendMessage. Only after that does the method assign a fresh Handler to the handler field. The worker can run before that assignment. On the first call it then finds handler null and throws. On later calls it posts to the previous handler instead of the one being set up. The same pattern appears in other screens, such as DynamicDetailInfoGet, CommentPost, NewContributionInfoGet, ClubDetailInfoGet, EventInfoGet and DynamicInfoGet, so all of them need the same fix.

The simplest correct fix is to create and assign the Handler first, then start the thread. That way the field is set before any worker can read it. I am keeping the existing Handler and Thread structure rather than moving to a different async mechanism, so the handleMessage logic stays the same. A test should call loadDrawable the first time, with no handler created yet, and check that the message arrives and the frame animation is built without a null-pointer crash.